Several classes, including MsgClazzNotification4Student, refer to generated resource classes by names like R$string instead of the normal nested form R.string. This is inconsistent with ordinary Android source and may not resolve when building. All such references should use the standard nested-class form.

Right now MsgClazzNotification4Student imports com.melsanor.R$string and builds its title from the sender's name followed by LanguageResources.getString(R$string.message_title_clazz_notification_for_student). The dollar-sign form is the binary name of the nested string class inside R. Source code should not rely on it: whether it resolves probably depends on how the generated R classes reach the compiler. The fix is to import com.melsanor.R and write R.string. The behaviour stays the same, because the same resource id is looked up and appended after the name.

The same pattern shows up across other message classes, fragments and UserRoleNames, so each needs the same rewrite. Some files mix resources from several modules, for example com.melsanor.i18n strings and com.melsanor.support.ui colors next to com.melsanor strings. A single `R` import would clash there, so those references should be fully qualified. No new test is needed. A clean compile is the real check, plus confirming that titles still render the expected text.